The register-activity test that checks an account is created after sending a code and registering can break depending on what other tests in the suite do. Its phone number is probably also used elsewhere against the same shared backend data. It needs a phone number of its own so its result does not depend on test order.

Today `codeThenCheckedNameRegistersTheAccount` types 13900002222 into `phoneEt`. It reads the code back with `codeSentTo("13900002222")`. It then walks the `users` array of `Backend.shared().data("rgapp")` to find the entry whose `mobile` matches that number. The loop keeps the last match. Because the backend is shared, another test that sends a code to or registers 13900002222 could affect this test. `codeSentTo` might return that test's code, the register step could be refused, or the loop could pick up another test's user. I think that collision is probably why this test is unreliable, but I should still confirm which other tests use that number.

Resetting the shared backend before each test would also fix it, but that would touch every test that relies on the shared data. The smaller fix is to give this test a number nothing else uses, 13900006666. All three places must change together. If one is missed, the typed phone, the code lookup and the user search no longer match, and the test fails for the wrong reason. I still need to check that no other test uses 13900006666. The test's assertions stay the same: the title, the toast, the stored password and the stored user name.